The zone map tests check too little. One test only asserts that the Search action is displayed. It never confirms that searching actually finds a zone's points. The camera-fitting test never checks what happens when there is no data to fit. We want both behaviours pinned down, so that a broken search dialog or an unwanted camera jump on an empty zone shows up as a failing test.

Right now the permission-denied screen test waits for "Location permission denied", checks the "Zone map" title, and asserts that the node with content description "Search" is displayed. Being displayed doesn't prove the action works. I want to click it, type "MH" into the field whose placeholder is "Type to search...", and wait for "MH-101" to appear. That confirms the dialog opens and searches over the zone's points. To do this I need to import performClick and performTextInput. The test presumably already seeds a part named MH-101, but I should check the fixture.

In the camera test, fitCameraToData is currently exercised only with real data, where the target lands inside the Paris bounds. The empty case matters because a fit over nothing could move the camera somewhere odd, or throw. I'll call it on a fresh CameraPositionState with two empty lists and assert that the position equals a default CameraPositionState's position. Comparing against a fresh instance avoids hardcoding what the default position is. The cache test is also gaining a check that replacing zone data drops the missing parts, so both test files tighten together.